The contract list's company management shows the wrong data. When a user opens "manage companies" from the contract list, the list and the company detail page are fetched from endpoints meant for other things: a product-detail lookup and a generic by-unique-id lookup. Their real affiliate companies do not appear, and a company they have just saved through the create form never shows up. The list should show the companies the user has actually saved, and opening one should show its real details, such as the legal person's mobile. Creating a company must still refuse a legal person name containing digits.

Today the company list and detail screens get their data from two helpers in ApiRequests. getByUniqueId2 builds its URL from ApiEndpoints.BY_UNIQUE_ID with a uniqueId query parameter, and getDetailById2 posts an id to ApiEndpoints.PRODUCT_DETAILS_NEW_URL. Neither is the affiliate-company service. The current test hides this by serving canned JSON on exactly those two endpoints, a company named 艾堂健康 with legal name 宋青, so it passes while the app is looking in the wrong place. A company created through CreateCompanyActivity is stored elsewhere and never comes back from these lookups.

The fix is to point both helpers at the affiliate company endpoints: the list at AFFILIATE_COMPANY_LIST_URL, keeping the uniqueId query string, and the detail at AFFILIATE_COMPANY_INFO_URL, keeping the id parameter and the cache flag. I could instead keep the old endpoints and adapt the responses in the screens, but that keeps the wrong source of truth. Changing the URL at the request helper keeps every caller's signature the same. The name getDetailById2 is generic, though, so I still need to check whether any other caller relies on it returning product details. If one does, that caller has to move to a separate helper.

The test should stop faking the endpoints and prove the round trip instead. It should save a company through the real create form, then check that the company appears in the list and that its detail opens. That means driving the whole form after the existing check that a legal name with digits is refused with "姓名只能输入中英文". The check has to stay, because it is part of what the screen promises. After it, the form gets a valid legal person and mobile, and a licence type picked as the first child of the dialog's vid_drc_linear container. Both the registered and the actual address go through the area picker popup, which needs province, city and district data. So the test serves ORDER_AREA_URL with a small nested area tree instead of the company endpoints.

The address picker is a popup with three ListViews, lv_province, lv_city and lv_district, and a tv_finish button. I need a small helper that finds the row with the given text, fires performItemClick at its position, and then idles, so that the next level's list is filled before the next pick. The same steps repeat for both address fields with their detail inputs, so a loop over the two field pairs avoids duplication. The actual contact's name, ID card, mobile and WeChat are filled in too, since saving probably requires them.

The test also starts MainActivity before the contract list. I expect some state the company screens depend on is set up there, but I should confirm that rather than assume it. The list in CompanyListActivity is expected to reload when the user returns from the create screen. The test reads acl_rv on the same companies activity after saving, so that refresh is part of what it checks.

The test should pin down three things: the save toast "保存成功", the list then containing 艾堂二店 (presumably the organisation name the form is filled with), and clicking icl_rl opening a detail whose acd_mobile_tv reads 13900070131. Those are the values just entered, so they can only come back through the affiliate endpoints.